The About screen needs a GDPR entry, such as the privacy/consent item, but only for users who are actually subject to GDPR consent. Users in regions where consent does not apply should not see it. Without this, users under GDPR have no way back to their consent choices from About, and other users would see an item that means nothing to them.

The consent flow in ConsentManager2 already works out isSubstantiveGDPR and puts it into the analytics bundle as "subject_to_gdpr". Right after the callback is cleared, I can store that result somewhere OthersActivity can read it, in AppGlobals.consentInfo as a ConsentInfo. The About screen then sets tv_gdpr to VISIBLE or GONE based on it. Re-querying the AppLovin SDK from the activity would be the other route. It would duplicate the decision logic, and it could disagree with what the consent manager concluded. Edge case: if About opens before consent has resolved, consentInfo is probably null, and the item should default to hidden.

The existing about test should also assert that tv_gdpr is GONE under the default state. A new test sets AppLovinSdkConfiguration.consentDialogState to APPLIES and builds MainActivity, which probably triggers the consent flow that fills consentInfo. It then opens OthersActivity and asserts the item is VISIBLE. Because the state is static, the test resets it to DOES_NOT_APPLY in a finally block so other tests stay unaffected. I still need to check that the MainActivity setup runs the consent path synchronously under Robolectric.